SearchParticipantViewModelFactory still builds its view model through a scope type named zh.a_2 and a lookup method b whose meaning is unclear, while sibling factories are moving to Koin's Scope and get. It should read like them, so the dependency wiring is clear and consistent.

Today the factory casts its first argument to zh.a_2 and calls koinScope.b(null, kotlin class of ParticipantProvider, null) to get the provider for SearchParticipantViewModel. The meaning of that method and its argument order is unclear. The other view-model factories I'm touching switch to org.koin.core.scope.Scope and get(kclass, null, null). So I'll do the same here rather than keep a local alias, and the file will then match OnboardingViewModel's factory, which draws on the same unnamed ParticipantProvider definition.

The argument order changes. The class reference moves from second position to first, and the qualifier and parameters stay null. Getting this wrong would fail to compile, because the argument types would not match. A resolution test should check that the factory still returns a SearchParticipantViewModel backed by the unnamed ParticipantProvider, the same instance kind onboarding receives. The other factories and any remaining zh.a_2 users probably need the same treatment too.